When the tab changes, rows whose downloads were still in progress come back stuck in a loading state and never finish loading on the new tab. Separately, when a billboard item fails to load, the log names the wrong asset, which makes failures hard to trace. Both should behave correctly.

When a new tab stream starts, the code calls disposables.clear(). That cancels the previous tab stream, the userlist stream and any pending row downloads. The rowCache is left alone, so a row whose download was cut off probably stays cached in its loading state. Later requests then see it as already being fetched and never start a new download. I'll clear rowCache right after the disposables so that the next access refetches those rows. Dropping only the loading entries would keep some completed data, but clearing everything is simpler, and the rows belong to the old tab anyway. I still need to check whether anything reads rowCache during this gap.

In the billboard loop, the catch block logs items.first().assetId or link for every failure. So if the third item fails, the log names the first one. It should use the current item's assetId, falling back to its link. A test should cover two things. Switching tabs mid-download should lead to a fresh load of the affected rows. A failing non-first billboard item should log that item's own id.